The ANR report sender, and the detector that captures stack traces, build their JSON payloads through an unclear helper type, `org.json.a_2`, and its method `s`. Both should use the standard `org.json.JSONArray` and its `put`, so the code is readable and builds against the normal JSON API.

In `AnrReportSender`, the sorted report list is turned into a JSON array by creating an `org.json.a_2` and calling `s(report)` for each index in the range from 0 to the smaller of the list size and five. `AnrDetector` does the same thing for stack frames, calling `s(str)` on each frame string before calling `toString()`. What `a_2` and `s` are is unclear. The intent is plainly "append to a JSON array", and `org.json.JSONArray.put(Object)` says that directly. I am swapping the type and method in place and leaving the surrounding logic alone: the five-report cap, the iterator casts, and passing the full sorted list to the callback all stay as they are.

Anything else that refers to `a_2` still needs a look so that no stray use remains. A test should check that the array holds at most five reports, in `REPORT_ORDER`. It should also check that the detector's serialized stack string still compares equally for duplicate detection. That only holds if `put` serializes the same way the old call did, so the comparison is worth pinning down.